The comments in the image-upload failure branch of the callback are misleading. They say the runnable posted to the worker's handler writes a log file, but it shows the failure message. They also don't explain why the success flag is cleared first. The comments should describe the actual behaviour so maintainers aren't misled.

In case 4 the callback casts the target to UploadImagesWorker and the argument to Throwable. It sets worker.success to false, logs the failure through Timber.d, stores the same text in worker.logMessage, and posts worker.imageLogWriter to worker.mainHandler. The surrounding comments call this a log-file write on the handler's thread. The runnable probably displays the message instead, so the wording is stale, and that rewording is the whole job.

No executable line changes. The order stays the same: the flag is cleared before the post, and the comment should give the reason, which is that the runnable never sees an upload still in progress. The second comment should say the display, not a file write, runs on the handler's thread, and it must end as a complete sentence. I still need to check what imageLogWriter actually does, and any other comments describing it the same way, so the wording matches. There is no behaviour to test. At most, an existing test would confirm that success is false before the posted runnable runs.